The scene-graph node accessors have names that do not match what they return. Positioning a unit means calling something named "scale". Reading the player's local position means calling getMinX, getWidth and getMaxX. The heading comes from getDepth and getOriginY. This makes code like PresetUnit's placement, movement and explosion tracking hard to read and easy to get wrong. The wanted outcome is that GraphNode's position, world-position, heading and rotation accessors say what they do, and that every caller, including PresetUnit, reads correctly against them.

GraphNode's methods are misnamed. Its scale forwards to transformA.scale. Its getMinX, getMaxX and getWidth return transformA's X, Y and Z, which are the local translation. getMinY, getMaxY and getHeight return transformB's X, Y and Z, which are the world coordinates. getDepth and getOriginY return transformB.getAngleX and getAngleZ. PresetUnit uses these literally. It places its model and explosion sprite with scale(getX(), posY, getZ()). It offsets posX, posZ and posY from the player root with getMinX, getWidth and getMaxX, in that order. It takes its heading as the negated getDepth and getOriginY. The behaviour is probably fine. Only the names lie, and the mismatched order (X, Z, Y) is exactly the kind of thing a reader misreads.

The fix is to rename GraphNode's members so that they describe what they return: setPosition, getLocalX/Y/Z, getWorldX/Y/Z and getZAxisX/Y/Z. Then every caller is moved over. In PresetUnit, scale becomes setPosition. getMinX, getWidth and getMaxX map to getLocalX, getLocalZ and getLocalY. getDepth and getOriginY map to getZAxisX and getZAxisZ. The same kind of rename touches the Particle and MovingEntity callers. The other GraphNode renames, such as shear to setRotation and setLayer to setFrame, reach further callers. Renaming is better than adding wrapper methods next to the old ones, because the misleading names would otherwise stay reachable.

The heading case needs care. transformB.getAngleX/getAngleZ are replaced by getZAxisX/getZAxisZ on the transform, so I need to confirm that those return the same values as before. If they do not, dirX and dirZ in resetAll change and units spawn on a different line. rotate's parameter order also changes to (x, y, z), so any caller that passes positional angles needs a look. A test should pin placement. It should build a player root at a known position and heading, then check that PresetUnit's model lands at the same coordinates, and that the along distance is the same, as with the old accessors.